The time picker binding class does not build cleanly against the data binding library. Its constructor maps views through a helper called `j`, which is unclear and probably not part of the library's API. It also lacks a full-invalidate hook, so forcing a complete rebind does not reset its state. It should compile and rebind correctly, matching the other binding classes.

The public constructor of TimePickerBinding builds its view array by calling `ViewDataBinding.j(bindingComponent, root, 7, viewIdIndex)`. The name `j` is unclear. The library's view-mapping entry point is `mapBindings`, which takes an extra argument for included layouts, so I'll call it directly with `null` there, since this layout has none. The count of 7 must stay as it is, because slot 6 is the highest index cast in the private constructor. The same call needs fixing in the sibling bindings, such as MainTabsBinding and the others using `j`, and they get the same treatment.

The class overrides `onFieldChange` but not `invalidateAll`. A caller asking for a full rebind would then not reset `mDirtyFlags`. I'll add an override that sets the flags to `0x2L` under `synchronized(this)` and then calls `requestRebind()`. That bit is probably the initial-bind bit the constructor sets, as it is in IntroSwipeBinding and RulesScreenBinding, but I should confirm it for this class. A test should check that the binding inflates with all seven slots mapped. It should also check that after `executePendingBindings()`, calling `invalidateAll()` makes `hasPendingBindings()` true again.